Today the app-wide widgets do not react to sync activity. Kind 17, the app-wide widget job, never redraws the widgets when the app's sync event bus reports a change, so they can show stale tasks until something else refreshes them. The widgets should update on sync changes.

In the injector, the accounts widget updater gets a WidgetUpdaterParams built from only a coroutine scope over the primary executor and the AppWidgetRefresher. Nothing ties it to the sync event bus, so the kind 17 job has nothing to listen to and cannot redraw on sync changes. WidgetUpdaterParams is gaining a three-argument constructor that takes the bus, typed ContactsDatabaseHelper, an unclear name for it. The two-argument form stays and passes null, meaning no bus. Here I use the new form and get the bus from BackgroundServicesGraph.get(graph.context).appComponent.get().syncEventBus. That is the same lookup AppWorkerFactory now uses to hand the bus to AccountTaskRunner.

Keeping the old constructor lets other callers build params without a bus. Kind 17 then has to treat a null events field as "don't subscribe". Resolving appComponent while injecting the application probably forces that component to be created early. I should check that it is ready at that point and that nothing cycles back into the application injector. A test should check that a change event on the bus makes kind 17 call refresher, and that with a null bus nothing breaks.